When several reminder notifications are showing at once, tapping one of them or its buttons can land on the wrong thing. A contact reminder's "get in touch" and "log contact" actions may open whichever contact was notified most recently rather than the contact named in that notification. A presentation reminder's tap treats the presentation's id as a contact id and tries to open a contact sheet. Each contact reminder should act on its own contact, and tapping a presentation reminder should simply open the main screen. The existing reminders test should also cover this.

Today every contact reminder builds its pending intents in NotificationsPresenter with request code 0. createGetInTouchPendingIntent uses FLAG_UPDATE_CURRENT, and its own comment says that this flag overwrites the extras of a matching pending intent. Intents match when component, action and data are equal, and extras do not count. So every get-in-touch intent for MainActivity with request code 0 resolves to the same PendingIntent. Each new notification rewrites the contact id that all the earlier notifications carry, and the last reminder scheduled wins. createLogContactPendingIntent has the same request code 0 with FLAG_ONE_SHOT, so it can also collide with another notification's log intent, or with the get-in-touch intent if the two intents do not differ in some way that counts for matching.

The narrowest fix that follows the code's own pattern is to pass notificationId as the request code in both helpers. Each notification is already called with its own id, so each one gets its own pending intents. A unique extra would not help, because extras are ignored when intents are matched. Dropping FLAG_UPDATE_CURRENT is also the wrong move, because then a stale pending intent would keep old extras. Once both actions of a single notification share a request code, though, the get-in-touch and log-contact intents have to differ in something that matching uses. So I will set the action of the log-contact intent to NotificationActionType.LOG_CONTACT.name(), with a short comment on why it is there. I also need to rewrite the doc comment on createGetInTouchPendingIntent so it explains the per-notification request code.

The presentation reminder is a separate bug. Its content intent calls createGetInTouchPendingIntent(presentationId, notificationId), which puts a presentation id where a contact id belongs. That is meaningless at best, and at worst it opens an unrelated contact. It also shared the request-code-0 slot with the contact reminders. I will replace it with a plain PendingIntent.getActivity for MainActivity with no extras. The flags will be NEW_TASK and CLEAR_TOP, the request code will be the notification id, and the flag will be FLAG_UPDATE_CURRENT.

For the test in RemindersTest, I will widen the existing scenario rather than write a new one. The contacts have to be real rows now, because MainActivity will probably look them up by id when it handles the intent. So instead of the hard-coded id 7, I will insert "Ann Smith" and a second contact, "Ben Kowalski", through ContactGroupsService.InsertOneContactForContactGroup into contact group 2. Then I will schedule a contact reminder for Ben before the presentation reminder, with the same short sleeps the loop already uses. Ben's reminder is the one that would overwrite Ann's if the bug came back.

After the existing counts of actions per title, which become 2 contact reminders, I will build MainActivity with Robolectric. I will send each pending intent and then pull the started Intent off the shadow Application. For the presentation notification, the intent should name MainActivity and carry no extras. For each contact reminder, I will feed actions[0] into MainActivity.newIntent and assert that the GetInTouchPresenter contact's name appears in that notification's text. Then I will feed actions[1] and assert two things: that the next started activity is LogContactActivity, and that the LogContactPresenter contact's name appears in the text. Checking against the notification text, rather than a fixed name, is what ties each action to its own notification. A final assertion that two contact reminders were seen keeps the loop from passing with nothing checked.

One edge case concerns FLAG_ONE_SHOT on the log intent. Each intent is sent only once per notification in the test, so that is fine. Names are now full names, so the contains check on the text should still work, provided the text includes the name. I should confirm how the content text is built before relying on that.